The kind-2 home action opens Settings by navigating with a bare numeric resource id, 2131296320. Nobody can tell which action that is, and the number can point at the wrong destination or break if resources shift. The navigation call should refer to the settings action by name.

For kind 2, HomeFragmentClickAction logs and then calls Z2.a_2.w(fragment).l(2131296320, null). The literal is a generated resource id, and it is only right as long as the R table keeps the same numbering. A navigation graph change or an added resource could move it and send the user somewhere else, or crash with an unknown action. The navigation action from home to settings already exists as R.id.action_home_fragment_to_setting, so the fix is to import the app's R class and pass that symbolic id. The null bundle stays as it is. I am not adding a new graph entry or switching navigation APIs. The cleanup elsewhere that swaps opaque helpers for their kotlin equivalents follows the same aim.

Edge cases: the name has to resolve to the same action the number pointed at, which is probably the home-to-setting action; I should check this against the nav graph before relying on it. A test should tap the kind-2 item and assert that navigation lands on the settings destination.